The spinner setup and price formatting in the listing fragments use names that say little or mislead. One example is a BigDecimal called formattedPrice that holds the raw, unformatted value. Rename these and inline the one-off locals so the code reads honestly, with no change in behaviour.

In ApartmentTypeFragment the duration spinner's adapter gets its dropdown layout through a local int, dropdownLayout, that is used exactly once. Further down, the price path parses apartmentPrice into a BigDecimal named formattedPrice. That name is wrong: the value is the parsed number, and the formatting only happens on the next step, when the Locale.US NumberFormat turns it into a grouped display string that then goes into the bundle. Anyone reading "formattedPrice" could think the grouping has already been applied. So I rename it to price and pass android.R.layout.simple_spinner_dropdown_item straight to setDropDownViewResource.

I keep the apartmentPrice reassignment and the comment about the price travelling as a display string. Changing how the price is carried is a separate decision. The same cleanup belongs in BedsitterRoomFragment, and in LandDetailsFragment and ShopDetailsFragment, whose adapters named adapter1 and spinnerArrayAdapter2 should be named after their spinners. Since nothing here changes logic, a test only needs to confirm the spinners still populate and the bundled price string is the same as before.